The watch list tab is the odd one out. It is written as a class that takes a Composer and changed-flags argument by hand and holds a ViewModelLazy, instead of being an ordinary composable. Other code cannot call it like a normal composable, and it cannot simply be handed the favourites view model that the activity already owns. I want the tab to be a plain composable that takes that view model and the ComposeView and shows the same list and actions as before.

Today WatchdogTabContent is a class extending Lambda<Unit>(2) and Function2<Composer, Int, Unit>. Its invoke is marked @Composable but also declares the composer and changed parameters itself, which the Compose compiler normally supplies. That form is unclear and fragile. It also forces callers to build a ViewModelLazy even though the view model already lives in the activity. I will make it a top-level @Composable function that takes the FavoriteProductViewModel and the ComposeView.

The list pieces (FavoriteListContent, ToggleExpandAction, UnfollowProductAction, DismissViewModelAction, SendInitialEvent) currently expect ViewModelLazy. Rather than rewrite each one to take the instance, I will widen their parameter to Kotlin's Lazy<FavoriteProductViewModel>. The tab then wraps the instance once with lazyOf, and their viewModel.value reads keep working. SendInitialEvent also names FavoriteProductsViewModel, which needs correcting to FavoriteProductViewModel. Because lazyOf is already initialised, the comments about creating the view model on first read no longer really hold, but nothing depends on that.

The lazyOf wrapper is rebuilt on every recomposition. It is cheap, so I will not remember it. I am switching disposeEffect to Compose's DisposableEffect under the same alias, so every call in the body must fit its signature (keys plus a scope block returning onDispose). That still needs a look. Every caller of WatchdogTabContent also has to pass the view model instead of a ViewModelLazy.

A Compose UI test should render the tab with a fake view model. It should check that state updates appear while the tab is started, and that toggle-expand and unfollow reach the view model.